The dress list adapter in the skylight editor does not read as normal Android code, and it probably does not build against the current libraries. It calls RecyclerView, adapter and Glide members through short names whose meaning is unclear, such as e(), c(0, n), d() and h.b(...).a(...). It drives the press animation through a call chain that differs from the one the actions list uses, and it sets night mode on views directly. The adapter should use the documented public APIs and the shared helpers, so it builds and its list updates, image loading and press feedback are easy to follow.

Today the adapter works only through opaque names. In onBindViewHolder it reads the item index from viewHolder.e(). When online items go away it calls c(0, onlineItems.size()). After adding new online items at the front it calls d(), and removing one entry calls e(index). Thumbnails load through com.bumptech.glide.h.b(context).a(uri).h().a(imageView). None of this says what it does. From context I read these as getAdapterPosition, notifyItemRangeRemoved, notifyDataSetChanged, notifyItemRemoved, and Glide.with(context).load(uri).dontAnimate().into(imageView). I will use those names so the code says what it means and matches the public RecyclerView and Glide APIs.

The comment in onBindViewHolder says the index passed to bindItem and the listeners comes from the holder, not from the position argument. So I keep that and call getAdapterPosition() rather than switching to i. That is a behaviour choice I leave alone here. The same goes for the removal path. It calls removeAll and then reports a removed range starting at 0 for onlineItems.size() rows. That is right only because online items are always put in at index 0 with addAll(0, ...). The notifications keep the same order and arguments, and I only rename the calls. After a full notifyDataSetChanged, getAdapterPosition can briefly give NO_POSITION until the next layout. Binding runs inside layout, so this should not matter, but it is worth keeping in mind when the holder's index reaches the click listeners.

The press feedback uses AnimationManager.animate(view).to(...).setDuration(200L).setInterpolator(...).start(). The actions list goes through obtain(view).setProperty(...).setDuration(...).setInterpolator(...).start(), and I am moving that adapter to obtain(view).animateTo(...).setDuration2(...).setInterpolator2(...).start2() at the same time. I use the obtain/animateTo chain here too, so both adapters drive the scale the same way. The values stay the same: press shrinks to 0.85 over 200 ms with the given interpolator, and release goes back to 1 with no duration or interpolator set. clearView still runs first, so a new press still cancels an unfinished one.

The calls markView.setNightMode(0) and itemView.setNightMode(0) assume a method on the view type that is probably not there for a plain View. Rather than cast to some vendor view type, I pass both views to a night-mode helper in the behavior util class. The actions adapter and the friend list adapter need the same treatment, so every list turns off forced night-mode colouring in one place. The visibility logic around markView is unchanged.

This is a wider cleanup than one file. The friend list adapter has the same unclear d(), e(position) and a(position, count) calls. The hair pager holder uses i(index) on the layout manager, b(view) on the RecyclerView, c(index) on the adapter and a(index) to scroll, and its presenter hookup needs a look as well. The editor fragment uses h.b(u()) for Glide and u() as its context. Each of these should move to findViewByPosition, getChildViewHolder, notifyItemChanged, scrollToPosition and requireContext in the same pass, or the module will not link. Other callers of the animation chain and setNightMode still need a search.

For tests, I want to check a few things. Binding passes the holder's adapter position to bindItem. Replacing the online items removes the old range starting at 0 and then refreshes the whole list, with the new items in front of the local ones. Removing one entry notifies just that index. A thumbnail load with a bad uri is caught and logged, not thrown. A press leaves the view at 0.85 scale and a release brings it back to 1.